The data-binding implementation classes match variable IDs and notify property changes using hardcoded integers such as 12 for `item`. If BR IDs shift when variables are added or renamed, bindings silently stop setting or notifying. They should reference the symbolic IDs so they stay correct.

Today `setVariable` in RowCrewMemberBindingImpl compares `variableId` against the literal 12, and `setItem` calls `notifyPropertyChanged(12)`. A comment notes that these two use the same id. Nothing ties 12 to the `item` variable except that both places happen to use the same number. If BR numbering changes, `setVariable(BR.item, …)` returns false and the item is never set, while observers get notified for the wrong property. I will replace both literals with `com.obvonor.BR.item`. The comment about matching numbers is then pointless, so I trim it to the note that any other id reports not set.

The same pattern appears across many binding impls: `loading`, `viewModel`, `filter`, `event`, `user`, `pagedViewModel`, and likely others I still need to check. So I apply it uniformly. Dirty flags and the requestRebind flow stay unchanged. A test should call `setVariable` with `BR.item` and expect true with the item set. It should also expect an unrelated id to return false.